The house screens still send their requests in plain http: the city, community and owner lookups, the application itself, the house details and member deletion. They should all use https. Other things go wrong in the same area. The house list writes the units' door keys into the system log. When the server refuses to delete a house, the user gets no clear message. Picking an ownerless house after one with an owner keeps the earlier owner's phone. An unreadable owner reply can break the application screen. The back handling there also swallows every other key. Each of these needs fixing and pinning in the house tests.

Today SCAddHouseActivity, MessageListActivity, SCHouseApplicationActivity and HouseMessageActivity build their backend URLs with an "http" scheme. That covers retrieveCityList, retrieveCommunityList, retrieveUnitOwnerList, sendUnitApplication, retrieveUnitRelatedInfo and deleteUnit. Switching each literal to "https" is the plain fix. I could route them through one shared base-URL constant instead. But the URLs are spread as inline strings across many activities with two different hosts, so changing the scheme in place keeps the change small and easy to review. The test helper Host.overTls already checks that a path was served over https and never over http. I'll assert it for the city list, owner list, application, related-info and deleteUnit paths right after each flow has hit them.

In SCHouseApplicationActivity, onActivityResult stores the picked house and asks for its owners. It never clears getPhone, so a house with no owner still carries the previous owner's number. Resetting getPhone to an empty string before the lookup fixes this. The test adds a unit with no owner in the same block, goes through the address picker again, and expects the phone field to read "未找到对应的业主手机号". Tapping the code button should then toast "未找到对应业主的手机号". I still need to check that the code paths producing those texts really key off an empty getPhone. The added unit is removed in a finally block so other tests see the usual store.

In that same activity, the owner-list callback hands the body straight to Gson. A malformed or empty body either throws on the OkHttp thread or leaves ownerBeans null for the UI runnable. I'll catch JsonSyntaxException, treat a null result the same way, and pass it to onFailure so the existing failure handling runs. Separately, onKeyDown returns true for every key, so only back should be consumed. Other keys should go to super.onKeyDown.

On the my-houses list, the test clears ShadowLog before opening the screen. It then asserts that "CH-1", a door key from the fixture, never shows up in any log message. The screen probably logs the raw unit response, key fields included. I still need to find that Log call and drop or trim it. A small Host helper that scans ShadowLog messages for a substring keeps the assertion readable.

For deletion from my houses, I want the case where the server has no matching certification. The test removes the user's unitUsers row, long-presses the row and confirms the dialog. It then expects a "删除失败" toast, no loading dialog left open, and the list unchanged. Afterwards it puts the row back so the normal delete path can be tested. The handling in the list activity still needs a look. It probably dismisses its loading dialog only on success and never reports the refusal. The fix is to dismiss the dialog and toast on any non-success reply.

Edge cases for the tests: the ownerless check must come after a house that had an owner, or the stale phone never shows. The log check must start from a cleared ShadowLog so that login output doesn't count. The refused delete must restore the store row because later steps depend on it. Wrapping the ownerless step in try/finally covers the same kind of cleanup.